Across the app, the activities pass raw, unparameterized Parse callback types when fetching users, photos, posts, configs and chats. Since the Parse SDK's callback interfaces are generic, this produces raw-type warnings or compile trouble. The callbacks should be properly typed so the project builds cleanly.

In this activity, loading the author goes through user.fetchProfilePhoto, and after returning from request code 1000 with RESULT_OK it reloads the post with Post.fetchById. Both pass an anonymous raw GetCallback whose done takes a ParseObject and then casts to Photo or Post. With the generic Parse callback interfaces, a raw anonymous class gets raw-type warnings. It may also fail to compile, since done(ParseObject, ParseException) probably no longer matches the erased signature.

The smallest fix is to parameterize each callback as GetCallback<ParseObject>. That leaves done's signature and the downstream casts in setAuthorImage and refreshPost unchanged. Typing them as GetCallback<Photo> or GetCallback<Post> would drop the casts, but it depends on what the helpers like fetchById and fetchProfilePhoto accept, which still needs a look. The same pattern recurs in the other activities, including FunctionCallback<Object> for fetchSummaryById, so they all change together. No behaviour changes, so a clean compile is the main check.